When a user picks WeChat Pay but the WeChat client is not installed, the payment hand-off goes ahead and nothing useful happens. The pay screen should detect this and end the payment as failed, telling the user "您还未安装微信客户端" so they know why.

Today, onEventMainThread(WxPayInfoEvent) dismisses the loading dialog and, when event.state is 1 and event.data is non-null, calls PayUtil.payByWeChat. The comment there notes that WeChat reports the outcome to its own entry screen rather than back to this activity. So if WeChat is missing, nothing comes back here and the user is left without feedback. The fix has to happen before the hand-off, because after that this screen never learns of the failure.

I will check WXAPIFactory.createWXAPI(this, event.data.getAppid()).isWXAppInstalled() before calling payByWeChat, using the appid from the pay data. If WeChat is not installed, I route through the existing onPayFinished(false, …) so the failure path matches other failures. I keep the null check ahead of getAppid() so a null event.data still goes to the else branch. A test should pin three cases: not installed gives the message and no payByWeChat call, installed still calls payByWeChat, and a failed state or null data still reaches the else branch.